In the client list screen, the loop that parses each client from the JSON response stores each parsed client in a variable named as if it were an adapter. That name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Inside the for loop in ListaClientes, each element of objjson is read field by field (profissaocliente, nascimentocliente and the rest). The values are passed to the classelistaclientes constructor, and the result goes into arraydadosclientes. That result is held in a local called adapterlistaitems. The name suggests a RecyclerView adapter, yet it is a single client record. The real adapter, Adapter_lista_clientes, is built only after the loop ends. Having two "adapter" names this close together makes the code harder to follow.

I'll rename the local to cliente, which matches the Portuguese names used elsewhere in this code. It is used in only two places, the constructor call and the add call, so those are the only lines to touch. The constructor arguments and the adapter setup after the loop stay as they are. This is purely a rename, so no new test is needed. A build plus the existing behaviour of the list screen should confirm that nothing changed.